The response-status handling in the profile photo downloader matches on bare numeric literals (200, 201). These are harder to read and easy to mistype. The success cases should say plainly which HTTP statuses they mean, and the fall-through comment should match. Behaviour must not change.

In the download task, after connecting I read the response code and switch on it. The success branch is keyed on the literals 200 and 201. It opens the input stream and, when the body can't be read, falls through to the default branch, which returns null. A comment explains that fall-through in terms of the same numbers. The literals make the reader translate codes in their head. The standard library already has named fields for these codes on HttpURLConnection, so I'll use HTTP_OK and HTTP_CREATED. I won't introduce local constants of my own.

The named fields are compile-time constants with the same values, so they are valid case labels and the switch behaves exactly as before. I'll reword the comment to name the constants rather than the numbers, so the two stay in step. The fall-through into default stays as it is. A test should confirm that 200 and 201 still take the read path, that an unreadable body still yields null, and that any other status returns null.